RatingView's binding field is typed with a generic-sounding class, CharTable, which says nothing about the rating layout it wraps. Its default listener also comes from a one-off no-op class. The view should expose a binding named for its layout, and use the project-wide stub helper for the default listener, as the other custom views are moving to.

Today RatingView inflates its layout through CharTable.inflate and keeps the result in a public binding field. Its valueChangeListener starts out as a new NoOpValueChangeListener. The rating adapter reaches into view.binding.ratingText to set the caption, so the binding type has to carry a ratingText field. A binding class named after the view, inflating view_rating into the parent and checking that both children exist, makes that dependency readable. I'm switching the field to RatingViewBinding.inflate with the same inflater and parent. For the default listener, AmountCurrencyPickerView is moving to StringUtils.createStub(ValueChangeListener.class), so RatingView should do the same rather than keep its own no-op class.

Creating the stub from the raw ValueChangeListener.class gives an unchecked assignment to ValueChangeListener<Integer>. That is acceptable for a do-nothing default. What the stub actually does when onValueChanged is called still needs a look. It must not throw, because the adapter calls it on every rating change, even when no real listener has been set. Once nothing else uses CharTable and NoOpValueChangeListener, they can probably go; that still needs checking. A test should inflate RatingView, check that binding.ratingBar and binding.ratingText are not null, and change the rating with no listener set. The caption should update and nothing should fail.